Several test class comments carry short labels in parentheses, such as "(A3)" in the note on starting the viewer with user administration. They are not explained anywhere, so readers cannot follow them. The comments should describe the tested behaviour in plain words without these labels.

The Javadoc on this test starts with "Der Start des Viewers geht mit Benutzerverwaltung (A3) nur mit angemeldetem Benutzer weiter". The "(A3)" is an unclear code. It reads like a work-item reference, and nothing in the sentence explains it. The sibling tests have the same problem with "(A2)", "(S4)", "(W5)" and "W4". Adding a legend for these codes would tie the comments to a list someone has to keep current. The sentences already say what each test pins down: the empty user name without a login, and that ViewerStarter.checkLicense does not let the session through. So I drop only the code and keep the wording.

I make the same edit in the other test comments. Where a code shares parentheses with real words, as in "(W4 status, sichere Anmeldung)" or "(A2, Organisationsbaum …)", I remove just the code and keep the rest. Only comments change, so nothing should behave differently and the tests need no new assertions. A final search for leftover codes of this kind is still worth doing.